The home-screen widget's QR scan button still opens the old camera-preview scanner. Unlike the app's own Exchange screen, that scanner cannot import a card. The button should open the same scanner Exchange uses, so that scanning another user's QR code from the widget follows their card.

In onReceive, CardproWidgerProvider maps the ITEM_CLICK_QRCODE_SCAN_ACTIVITY broadcast to a new task that starts QRCodeScanActivity. The Exchange screen already launches QrCodeScanCardActivity, and the tests check that. So the widget is the odd one out and lands users on a screen that does not import cards. The fix is to point the widget's intent at QrCodeScanCardActivity, keep FLAG_ACTIVITY_NEW_TASK because the start comes from a receiver context, and swap the import. I could wire the old activity to import cards instead, but that would leave two scanners to keep in step. Reusing the one Exchange already relies on is the simpler route.

The old scanner's camera-preview test goes away, because the widget no longer reaches that screen. Whether QRCodeScanActivity is still used anywhere else needs a look. The widget test should check that the scan button starts QrCodeScanCardActivity and that the screen does not finish on launch. It should also feed handleResult a QR result holding another user's value and expect the "Import Card Successed" toast and is_follow set on that card.